The VIP purchase page test checks two unrelated behaviours inside one test method. It covers the goods list coming back empty with the failure panel shown, and it also covers a purchase that ends unpaid. When either check fails, the test name doesn't say which one broke, and the purchase check only runs if the goods-list wait succeeds first. Each behaviour should be its own test that can pass or fail on its own.

Today pageListsTheBackendsGoodsAndABuyEndsUnpaid builds a FeedbackActivity through Robolectric and takes its navigator fragment. It waits until the backend has seen a request and llGoodsFailed is visible, then asserts that rvGoods has zero items. After that, on the same page, it calls presenter.pay(52, "vip-month"), waits until the pay is no longer pending, and checks that the pay did not succeed and that the latest toast is the vip_pay_unpaid string. Because the buy runs only after the first wait, a goods-list failure hides the pay result.

I'll pull the activity setup into a private openPage helper that returns the navigator fragment, and write two tests from it. The first covers the goods request and the failure panel. The second covers the unpaid buy. The second test no longer has the activity in a local, so it reads the string through page.getString instead. Each test gets a fresh activity, which presumably means a fresh presenter. The pay test still shares the backend through the server field, which is probably the same BackendRule that the other test classes are moving to, so its backend should probably be new per test too; that needs a look. The goods request from opening the page can still be in flight while the pay test runs, so the pay assertions must not depend on request counts.